The state-holding fields in AuthRepository, and in several view models and receivers that read or write state the same way, are typed with unclear names such as gb.l0_2 and fb.e_2. Their values are read with i() and written with k(null, value). Anyone reading onError cannot tell that it is simply reading and replacing the current state. I want these fields and their uses written against the standard kotlinx coroutines types and accessors, so the code says what it does. Nothing about when or how state changes may differ.

AuthRepository keeps two state holders, authState and eventState, typed as gb.l0_2, and an eventChannel typed as fb.e_2. It builds the state holders with gb.c0_2.a and wraps each in a gb.w_2 for read-only exposure. onError reads the current value with i(). If that value is a ValidationFailedState, it removes the error from the set and writes back either a smaller ValidationFailedState or EmptyState when the set is empty. If the value is an ErrorState whose error equals the given one, it writes EmptyState. Every write goes through k(null, value). From how they are used, these look like a mutable state flow's value read and its update with no expected-value check, but the names hide that.

The fix is to declare the fields and locals as kotlinx.coroutines.flow.MutableStateFlow, declare eventChannel as kotlinx.coroutines.channels.Channel, and use getValue() and setValue(value) in place of i() and k(null, value). I considered keeping the local types and only adding comments. Comments don't help the type checker, though, and the same pattern repeats in ProfileViewModel, HcfViewModel, ScaleBroadcastReceiver, the scanner click listener and the activity-result callback. Those files need the same renaming so that fields like connectionStateFlow, batchState and uiState still line up with the declared types. ScaleBroadcastReceiver's scope becomes a CoroutineScope in the same way. I am leaving the factory gb.c0_2.a, the gb.w_2 wrappers, gb.d_2 and oa_2.a as they are, because their return types only have to fit the new declarations.

The main risk is semantic. k(null, value) probably means "set with no expected value", which should match setValue. If k actually behaves like a compare-and-set, this swap would change behavior, so I want to check that before relying on it. The getClass() null checks stay in place. The empty-set fallback to EmptyState and the equality check on ErrorState have to behave exactly as before.

A test on onError should cover three cases. Removing the last error yields EmptyState. Removing one of several errors yields a ValidationFailedState without that error. A matching ErrorState is cleared, while a non-matching ErrorState or any other state is left unchanged.